Several Robolectric screen tests each carry their own copy of the "wait for the app's next start of a given screen" helper, or, in the grade test, write the wait out inline. We want one shared way to wait for a started screen across the list-screen tests, so the tests read the same and don't drift apart.

MyGradeActivityTest already extends ListScreensTestBase and opens screens through its open. To get the UserGradeInfoActivity intent after tapping a room, it polls inline with await, using shadowOf(grades).nextStartedActivity and keeping the intent only when its component class name matches. AccountScreensTest and SettingActivityTest each define a private started(from, type) that does the same poll. I am moving started into ListScreensTestBase as a protected helper that returns the Intent and advances the clock 100 ms a round, which matches the step those per-class awaits used. Here I swap the inline block for started(grades, UserGradeInfoActivity::class.java).

After that, this file no longer uses shadowOf or assertEquals, so both imports go. The other tests have to drop their private open/started copies and extend the base. Their open calls need an explicit Intent, because the base's open takes a non-null one. The grade test should still reach the info screen and find the "Daily listening" rows, so that proves the shared wait works. If the wrong screen starts, the await keeps polling and the failure shows up there.